The card-binding screen's two request methods, queryCardInfo and bindcard, name their card-number parameter "cradnum", a misspelling of the "cardnum" key they send. It makes the code harder to read and search. Fix the spelling with no change in behavior.

Right now queryCardInfo and bindcard both take (String userid, String cradnum). Each one puts that value into RequestParams under the key "cardnum" and posts it to the tvcard endpoints. The parameter name is just a typo. It doesn't match the key it feeds, and that makes the methods look inconsistent when someone greps for "cardnum". The fix is a local rename to cardnum in both signatures and in both param.put calls.

Parameter names are invisible to callers, so the call sites inside the activity stay as they are. The request key "cardnum" and the URLs remain unchanged too, so the server sees exactly the same request. I'm doing the same kind of spelling cleanup elsewhere in the project, like getCurrentTimeStamp, queryButton, parentHandler and timesValue. For public members like getCurrentTimeStamp, every caller needs checking. Here, though, both methods are private, so nothing outside this class is affected. There is no behavior to test beyond confirming it compiles and that the posted params still carry "userid" and "cardnum".